The IIS check reports a site as present whenever an app pool has the same name. On a machine where the InforPlatformUI pool exists but the site is missing, the report shows the pool's state instead of "Site Unavailable" and Fail. The report should show the missing site.

Right now the validator in IISAppPoolsAndSiteValidator puts pool states into listofSitesPools and then, without clearing it, adds site states to the same map. When it looks up InforPlatformUI or InforPlatformBackend it can find a pool entry standing in for a site that does not exist. The same overlap makes setIISSiteStatus true whenever any pool matched, and it makes the count passed to setIISAppPoolCount pools plus sites. Clearing the map would fix the lookups but would break that count, which should remain a pool count. So I keep sites in a separate listofSites map and test that map for site presence, and the count still comes from listofSitesPools. While I am there I close the reader before nulling it for the site pass, and the finally block closes reader rather than inputStream.

The falling-short stub needs a case with the InforPlatformUI pool present and the site absent. The test should assert a "Site Unavailable" / Fail row for InforPlatformUI. It should keep the existing rows, including the stopped InforPlatformBackend site, so the separate map still picks up real site states.